Every Robolectric activity test keeps its own list of opened activity controllers and walks it in tearDown to pause, stop and destroy each screen. That same loop is copied across many test classes, each with its own generic type for the list. Screens opened by a test should be closed in one shared way, so a new test does not have to copy the loop and cannot forget it.

In BeautySettingActivityTest, open() builds a BeautySettingActivity controller, puts it in a private List of controllers, and returns the set-up, visible activity. The @After method then runs pause().stop().destroy() on each controller in the list. ChatActivityTest, LoginByPhoneActivityTest, BindPhoneActivityTest, AnchorInformationActivityTest, SystemListsTest and IntimacyRankingTest do the same thing, and some of them note that SMS countdowns or IM observers only end when the screen is destroyed. AppTestSupport is already the shared helper these tests use for server(), signedIn, await and describe, so I'll give it a keep(controller) that records a controller and a closeScreens() that closes every recorded one. That is simpler than a base test class, which would fight with the existing @RunWith setup.

In this file the ArrayList, List and View imports then go unused, and AppTestSupport needs an import. closeScreens has to clear its list after closing the screens. Otherwise controllers from one test stay around and get destroyed a second time in a later test. The tearDown order in each class should stay as it is, with PingManager stopping before or after the close just as it does now. A test should check that two tests in a row each close only their own screens and that closeScreens does not throw when nothing was opened.